The clock faces spell out opaque white as a four-argument argb call and pad hours with a bare literal 10, and this is repeated across several skins. Readers can't see the intent at a glance. Replace these magic values with named, self-explaining equivalents without changing how anything renders.

In BikerClock the constructor sets mHourARGBColor to Color.argb(255, 255, 255, 255). That is fully opaque white, and Android already names it Color.WHITE, so the platform constant gives the same value and reads more plainly. The draw path prefixes a "0" when mTime.hour < 10, and per the comment Time.hour runs 0 to 23. The 10 there means "the first hour that already has two digits". Sibling skins like ModernBrazilClock and PonteEstaiadaClock use the same literal, so one shared name, FIRST_TWO_DIGIT_HOUR, is better than per-class copies. I expect it to live on DigitalClock, and I need to confirm that it is defined there with the value 10 so the comparison keeps the strict less-than.

I could call formatTwoDigitNumber for the hour, as the minute already does. That would change more logic than this cleanup needs, though, so I'm keeping the existing padding. The same color swap applies to the other skins, CopacabanaClock included. A test should confirm that hours 0 and 9 render "00" and "09", hour 10 renders "10", and the hour color equals opaque white.